The callback that records which look a downloaded template produced is still written against the old download-helper contract. That contract has been replaced: a new callback interface, a different parse-result type, and the id store now living in a different place. Bring it onto the current API so that the look list can still find the downloaded look under the requested id.

Today TemplateParseCallback implements DownloadMakeupHelper.ParsingCallback. Its onFinishedParsing gets a TemplateUtils.TemplateResult. When that result is non-null and its lookInfos is non-empty, it takes the first entry and stores the mapping from the requested lookId to that entry's getLookId() through BitmapSaver.putDownloadedLookId. The download helper now wants a DownloadCallback with an onTemplate method that takes a TemplateUtils.ParseContext. The adapter that builds the request now passes this callback through setCallback. BitmapSaver is now reached as ScanResultCache.BitmapSaver.

I keep the behaviour exactly as it is. A null result or an empty list records nothing, and only the first look counts. I move the check and the lookup over to the context's getFavoriteLooks(), and I take the id from getGuid(). Reading the guid matters because the adapter's check on the stored look also goes by getGuid(). The store and the lookup have to agree on which id they use.

I still need to confirm that getFavoriteLooks() really holds the template's parsed looks and not some smaller subset. A test should check three things. A parsed template with looks stores the first look's guid under the requested id. A null result stores nothing. An empty result stores nothing.